The polling loop that copies race state from the bound running service is private, so other code in the module cannot start it. It also reaches the binder's running information and start date through property-style access. That access needs to match the binder's getter methods. The loop should be callable module-wide without changing what it does.

Right now pollRunningService is private. While serviceManager.boundState is true, it reads the binder's running information into raceState and its hasRunningData flag into the second state. It reads the start date only while startDateState is still null. The related screen code is being reworked, so the caller that launches this loop probably sits elsewhere in the module and needs access. I'm making it internal rather than public so it stays inside the module. I'm also switching the two property reads to explicit getRunningInformation() and getRunningStartDate() calls on RunningBinder, which probably exposes them as methods rather than Kotlin properties.

Behaviour must stay the same. The loop still ends once the service unbinds, it still reads the start date once, and it still skips null values. A test should bind a fake service and check three things: raceState updates while bound, the start date is set once and not overwritten, and the loop returns when boundState goes false. Call sites of the other renamed screen parameters still need a look.